In the zone search results list, a row whose zone has no image URL sometimes shows another zone's picture. It happens after scrolling, because the row's view is reused. A zone without an image should show an empty image slot, not a leftover one, so results aren't misleading.

Right now `convert` in ZoneSearchAdapter only touches `ivPrefectureImage` when `zoneImageUrl` is non-null and non-empty. Then it loads a thumbnail through `loadThumbnailOssDefaultHse`. When the URL is missing it does nothing. The adapter reuses its view holders, so the ImageView keeps whatever drawable the previous item bound. That is where the stale picture comes from. The comment says a null or empty URL skips the load, but skipping the load shouldn't mean keeping the old image.

The fix is to look up the ImageView once, before the branch, and add an else that clears it with `setImageDrawable(null)`. I could set a placeholder resource instead, but I can't see one defined for this layout. An empty slot matches the "skip" intent with the least change. There is one thing I'm less sure of. If the thumbnail helper loads asynchronously, an earlier request might still land after the view is cleared. Whether it cancels pending loads on the view probably still needs a look. A test should bind an item with a URL, then rebind the same holder with a null or empty URL, and check that the drawable is null.